The JFM kiosk content adapter is hard to read and risky to change. It reaches into kiosk items, teasers, the kiosk activity, podcast view models and podcast module configurations through single-letter fields and methods. Its comments also call a teaser's grouping key an "id", when it is really the teaser's section. I'd like the adapter to read in terms of what these values mean: card type and index, section, current region config, title color, and module title, description and podcast id. The cards, their order and their binding must stay exactly as they are.

The adapter builds its card list in a fixed order: the frontpage first, then one podcast card (type 20) per configured module on the first kiosk tab, then one full-span section card (type 21) per distinct teaser value, sorted ascending, then the appendix cards. `getUniqueTeaserIds` collects `teaser.v()` into a HashSet, so teasers with the same value collapse into one card. When binding, it reads `kioskItem.a` as the view type and `kioskItem.b` either as an index into `mPodcastModules` or, for section cards, as the section number that `bindSection` receives. Every access goes through names like `a`, `b`, `v()`, `t0()` and `S0`, so you can only learn what a line does by chasing each name to its definition.

The collaborating classes now expose descriptive members. `KioskItem` has `type`, `index` and `fullSpan`. `KioskActivity` has `currentNavConfig()`, which returns the current region's config or null, and a public `navDrawerItemId`. `PodcastModuleConfiguration` has `getTitle()`, `getDescription()` and `getPodcastId()`. `PodcastModuleViewModel` has `setTitleColor` and `bind(title, description, podcastId, holder)`. I want the adapter to use these names directly. The alternative is to keep the short names and explain them in comments, which already happens here ("Here b is…"). Those comments tend to drift out of date, so I'd sooner let the names carry the meaning. I'll update the remaining comments to say `index`, and I'll state that section cards are keyed by section.

The teaser grouping key really is the section. So the loop should call `getSection()`, and the class comment should describe distinct sections. I'm leaving the field `teaserIds` and the method `getUniqueTeaserIds` with their current names for now. The field is protected, subclasses or other code may use it, and renaming it widens the change beyond this adapter. That still needs a look.

The risky part is the podcast bind call. Today it passes `configuration.b()`, `configuration.a()` and `configuration.c()` in that order to `mPodcastViewModel.a`. I have to map these to title, description and podcast id in the order that `bind` expects, or the card would quietly show the description as its title. I'll confirm the mapping against the configuration class before relying on it. The activity cast also matters. The view-model key uses `object.getString("id") + kioskItem.index` when the region config exists, and falls back to `navDrawerItemId + index` when it doesn't. The title color now comes through `getTitleColors()` on `JfmKioskActivity` instead of a direct field read. I should check that this accessor returns the same map.

The edge behaviour has to stay the same. The color lookup is skipped when there is no title. A null, empty or "false" color falls back to "#7CBCD5". The title color is applied even when `index` is at or past `mPodcastModules.size()`, and only the module binding is skipped in that case. A JSONException is still caught. `bindSection` still receives the section number, not a list position, and `holder.getAdapterPosition()` is still used to look up the item.

A test should pin down the following:
- Teasers that share a section produce a single type-21 card.
- Section cards come out in ascending order, after the podcast cards on the first tab only.
- A podcast card with region id "42" at index 0 uses the view-model key "420".
- Empty or "false" colors fall back to the default.
- The module's title, description and podcast id reach `bind` in the correct positions.